The test for the web payment path, which goes from an order awaiting payment through the payment selection screen into the in-app Alipay web page and back to the order list, is in the shop checkout tests. It starts from the Mine tab's waiting-for-payment entry, so it belongs with the other Mine tab order tests. It should be there and use the same navigation helpers those tests use.

The shop test class holds a web payment test that builds its own path by hand. It opens MainActivity, clicks the My radio button, idles, clicks id_wait_pay, then opens each following activity with open(Class, started(...)). It inflates the first row of the list itself to press id_immediately_pay. This flow is really about the Mine tab's order list, and MineTest already has login(), myTab(), row(list, i) and an open(from, view, id, Class) helper that clicks a view and opens the started activity. Rewriting the test there with those helpers keeps it short and matches how the nearby order-cancel test drives MyOrderActivity. For the Alipay button on PaySelectActivity I pass the decor view as the parent.

What the test has to pin down stays the same. The order list shows one pending order. The web view loads the server's /app/pay URL for order 20261210000002. An onPageStarted call with the exampleapp://orderlist scheme starts MyOrderActivity and finishes the web activity. MineTest needs to import AlipayWebActivity, and ShopTest drops that import. ShopTest's order helper probably no longer needs its payType argument, because it can take the pay type from the saved order. Whether ShopTest's other imports such as WebView are still used needs a look.